The editor history method used to delete music and voice-recording effects by uuid is named as if it were a read-only check. Call sites such as discarding, retaking or deleting a recording, or removing the selected effect, read as if nothing is removed. The name should say that it removes music effects, so callers and reviewers understand what it does.

In EffectEditorState the method named hasEffectWithUuid calls effects.removeAll for every entry matching the ParcelUuid. It notifies listeners when anything was removed and returns whether that happened. Its KDoc already says it removes music effects. The name says the opposite. In MusicEditorViewModel the calls when deleting a record, discarding or retaking a pending recording, and in removeSelectedEffect all ignore the Boolean. One of them even runs inside viewModelScope.launch on the io dispatcher, which reads like a pointless query. That misreading invites someone to "clean up" a call that does real work.

I am renaming it to removeMusicEffects in the EditorHistory interface, in the EffectEditorState override, and at each call site in this view model. The KDoc in EditorHistory that contrasts it with removeEffect(UUID) needs the same update. Behaviour does not change: it still removes every match, not just the first, and still returns the Boolean. Any other implementations, fakes or callers of the interface probably need the same rename, and I should search for them. A test should confirm that all effects with the uuid are removed, that it returns true, and that it returns false with no notification when there is no match.